When the main screen shows the image ad and the ad needs the device id, the ad link gets the device-id parameter appended again every time the ad is shown. After several shows, the opened link carries it several times. Each show should open the link with the device id exactly once.

Today the ad handler's handleMessage takes the HomeCate straight from adLists by msg.what. When getIs_need_mac() is 1, it calls setUrl with the current URL plus "&i=" and an md5 of the MAC address. That changes the shared entry in place, so the list, and probably the dynamic config behind it, keeps the longer URL. The next show appends to an already-suffixed URL. I could build the suffixed URL in a local variable instead, but the rest of the handler probably reads the URL back from the HomeCate it passes along. So I'd rather hand it a private copy and leave the rest untouched.

Copying with SerializationUtils.clone from commons-lang gives a deep copy with no new copy method on the entity. It does need HomeCate, and anything it holds, to be Serializable, and commons-lang to be on the app's classpath; both still need a look. A test should set a single ad with is_need_mac 1 and url http://ad/?a=1. It should open the main activity twice, click the image ad each time, and assert that the WebActivity url extra holds "&i=" exactly once.